Moving a task to another list from its row's More menu moves only that task. Its subtasks stay behind in the old list. The task detail's own list picker does move the task together with its subtasks. Both paths should behave the same way: the whole subtree moves to the chosen list.

In this dialog body, picking a list calls a private moves(listId). It builds the patches for the task, and also for the tasks under it, from the lambda's own viewModel, task and taskId fields. The first patch sets listId, and it clears parentUid only when the task has a parent. The row menu's listPicker in TaskDialogs builds its own single patch instead. That patch sets listId and a null parentUid and goes through updateTask for task.uid alone. As a result, the subtasks never follow their parent. I would rather share one move computation than copy the subtree walk into TaskDialogs. So I'm making moves static and package-visible, and passing viewModel, task, taskId and listId in explicitly so it doesn't depend on lambda state.

TaskDialogs then calls DialogBodyLambda.moves with task.uid and hands the result to updateTasks. That lets me drop its JsonNull import. Both callers keep the guard that skips a move into the current list. A test should nest Buy milk under Pay rent, move Pay rent to a new "Work" list from the row menu, and assert that both tasks now carry Work's listId.